ContentColors still declares its two composition locals and its composer parameters with the androidx Compose runtime types. The rest of the app, such as the settings action lambdas, the CSV separator colors and the draggable content, works with the project's own k1 composition runtime, so these helpers no longer fit their callers. I want ContentColors to use the same composer and composition-local types as the code around it. The locals, color resolution and group keys should behave exactly as they do today, so the class builds and links cleanly with the rest of the UI.

Right now the class builds ContentColorLocal from factory a0.t1_2(27) and TextStyleLocal from a0.t1_2(28), each wrapped in an androidx ProvidableCompositionLocal. resolveCurrentColor casts its Composer to ComposerImpl and opens a replace group with key 89374938. It then consumes ContentColorLocal and passes the resulting c1.s1_2 to resolveColor. If the result is exactly 16, it reads c1.d2_2.a as an h2.s and takes its a field. It then closes the group. getColor consumes the same local and hands it to colorFor. The cause of the mismatch is that sibling code now passes k1.l_2 composers that are really k1.h0_2. Casting one of those to ComposerImpl would fail, and the local types would not match what the k1 runtime consumes.

I could keep the androidx signatures and put an adapter layer in front of them. But the neighbouring files have already moved wholesale to k1.l_2, k1.h0_2 and k1.h2_2, so switching this class the same way is the consistent choice. The other files show the method mapping I follow. X(key) replaces startReplaceGroup, j(local) replaces consume, and p(false) closes the replace group. I keep the group key 89374938 and the exact comparison with 16. I also keep the fact that factory 27 feeds ContentColorLocal and factory 28 feeds TextStyleLocal, even though the fields are declared in the other order.

The main thing to protect is group balance. Every X needs one matching p(false) on every path through resolveCurrentColor, including the fallback branch. Beyond this class, every caller of resolveCurrentColor and getColor has to pass a k1 composer. Anything that provides or reads TextStyleLocal or ContentColorLocal still needs a look to confirm it expects the k1.h2_2 type. A test should check three things. resolveCurrentColor returns the c1.d2_2.a color when resolveColor yields 16 and the resolved value otherwise. Groups open and close evenly. getColor equals colorFor applied to the current ContentColorLocal value.